InstanceHandler is written against the project's own messaging types, app.messaging.MessageHandler and app.bridge2.Reply. The rest of the bridge is moving to Flutter's BasicMessageChannel. This handler should take its messages through Flutter's channel so instance disposal and clearing keep working once the old messaging layer goes away.

Right now InstanceHandler implements app.messaging.MessageHandler through a handle(message, reply) method that takes an app.bridge2.Reply. For kind 0 it disposes of one instance by its identifier. Any other kind clears the manager. Each branch replies exactly once, with a wrapped null on success or Y's result for the caught Throwable. The sibling tasks in this package are switching from MessageChannel to io.flutter's BasicMessageChannel and BinaryMessenger. A handler that keeps the old interface could not be registered on those channels.

The cleanest route is to implement BasicMessageChannel.MessageHandler<Any?> directly and rename the entry point to onMessage, taking Flutter's Reply<Any?>. A local adapter that wraps the old interface would only keep a layer that is on its way out. The branch bodies stay as they are, including the cast outside the try block, so failure behaviour does not change. Whoever registers this handler probably needs a look to make sure it goes through BasicMessageChannel. A test should pin down that kind 0 and the clear path each call reply exactly once.